The static holder class in app.core.holder is named AppContext, but it is not a Context. It is a grab-bag of static helpers such as hideKeyboard, showToast, disconnectBluetooth and getInstance(...).toggleImmersiveMode, plus shared app state reached through its app field. That name keeps misleading people reading dialogs, fragments, the G-code parser and the file helpers. It should be renamed to Utils everywhere it is used, including comments that mention it, so the name matches what the class is. Behaviour must not change.

In EnterValueDialog the holder is used in three places. onViewCreated and w1 both check AppContext.app.immersiveMode and then call AppContext.getInstance(activity).toggleImmersiveMode on the decor view of Z()'s window. A touch listener calls AppContext.hideKeyboard with g0() and the view. Nothing in this dialog depends on the class being called AppContext. The name is the only issue. Every call goes through static members or getInstance, so a straight rename of the import and the qualifier keeps the same calls and the same behaviour, including the try/catch logging around them.

I could leave a deprecated AppContext that forwards to the renamed class. That would keep old call sites compiling. But app is a public static field that many files read and write directly, for example laserMaterials, machines, connectionCancelled and cuttingInfoText. Mirroring that state through an alias risks two names pointing at shared state and readers wondering which one is real. Renaming every reference in one pass is simpler, and the compiler flags any reference I miss.

What else has to change: every file that imports app.core.holder.AppContext. These include FileUtils, FileListDialog, GCodeParser, CuttingPagerFragment, CuttingInfoFragment and BluetoothDevicesDialog, and probably more. Javadoc and comments that name it also need updating, such as the notes about shared lists in FileUtils and cuttingInfoText in the cutting fragments, so the docs don't go stale. Any string-based reference, such as keep rules or reflection, still needs a look because the compiler won't catch those. The check that matters is a clean build with no remaining AppContext references. After that, a quick manual run should confirm that immersive mode and keyboard hiding in this dialog still behave as before.